Cache file names and the 12-hour freshness window are written out as string and number literals over and over. The VOD, live and series loaders and the cached-content parsers all repeat them. The DNS failure labels sent to the panel are also bare strings, in the network error classifier and in login. A typo in any of these would quietly break caching or reporting. Each file name, the cache age limit and each error label should be defined once. Every place that uses them should refer to that shared definition, and behaviour should stay the same.

In the VOD loader, the file names "vod_categories.json" and "vod_movies.json" appear three times: the fresh read, the write after download and the fallback read. The fresh read passes a hand-written 43200000L, and a comment explains that this is 12 hours. The live and series loaders do the same with their own names and 43_200_000L. The parsers that rebuild content from the cache call ageOf with the list or channel file name typed out again. If a name drifts between a write and a read, the cache simply misses and nothing fails loudly. If the age differs between loaders, freshness becomes inconsistent.

I'll put the six file names and the max age on ContentCache as named constants, since that class owns the files. I'll replace every literal with them, including the ageOf calls in the repository parsers. The fallback reads keep Long.MAX_VALUE because "any age" is a separate rule, not the freshness window. The comments that spell out the arithmetic become redundant, so they go. The error labels Net.classify returns, and the "auth_failed" sent at login, move into a DnsError holder in the same spirit.

The constant values have to equal the old literals exactly, or existing caches on devices turn into misses. Error labels must keep their strings because the panel probably groups failures by them. A test should check that each constant equals the previous string and that MAX_AGE_MS is 43,200,000. It should also check that classify still maps each exception type to the same label, with IOException and the default case still giving "timeout".